Opening the red packet screen fails as soon as its views are bound. The binding class for the red packet layout still expects the old views: a drawing FrameLayout, an inner view, an image, a text and a white view. The layout now has a close button, a status-bar spacer and a start label instead, so binding stops with a "Missing required view" error. The binding should match the current layout, with typed, non-null handles to those three views, so that the screen opens and the code that drives it can reach them.

Right now `bind` in ActivityRedPacketBinding looks up five ids in a fixed order: `drawingLayout` as a FrameLayout, `innerView` as a plain View, `iv` as an ImageView, `tv` as a TextView and `whiteView` as a plain View. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that names the first missing id. Only when all five are found does it call the private constructor, which stores them in final `@NonNull` fields.

The red packet layout has probably been reworked around `red_packet_close`, `red_packet_statusBar` and `red_packet_start`. That means the very first lookup, `drawingLayout`, already comes back null and the screen can never be bound. The fix is to make the binding describe the layout as it is now. `red_packet_close` becomes an ImageView field, `red_packet_statusBar` a plain View, and `red_packet_start` a TextView. The constructor and the fields shrink to those three, and the FrameLayout import goes away. I'll name the fields `imageView`, `secondView` and `textView`, and update the class comment to say which two are type-checked and which accepts any View.

I could instead keep the old five fields and mark the vanished ones nullable, so existing callers still compile. I won't, because those views no longer exist. Every field in this class is annotated as non-null, and a half-empty binding would only move the failure into the activity. I also considered keeping short names like `iv` and `tv`. They would now point at different widgets than before, and a caller that still uses them would silently get the wrong meaning, so renaming is the honest option.

Edge cases stay as the existing pattern defines them. The lookups run close, then statusBar, then start, so a layout missing several of them reports `red_packet_close` first. The ImageView assignment is a generic cast, so a view with that id but the wrong type throws ClassCastException instead of taking the missing-id path. The comment explaining that moves from the old `iv` lookup to the new close-button lookup. The TextView lookup behaves the same way for `red_packet_start`. The root is still cast to ConstraintLayout, so the layout's root must stay a ConstraintLayout. Outside this class, whatever activity uses this binding still needs a look: any reference to `drawingLayout`, `innerView`, `iv`, `tv` or `whiteView` will stop compiling and must be moved to the new fields or dropped. The layout XML also has to actually declare the three new ids with matching view types. Other binding classes are being reshaped alongside this one, so their callers probably need the same check.

A test should inflate the real red packet layout and check that `bind` returns without throwing. It should also check that `imageView`, `secondView` and `textView` are the views carrying `red_packet_close`, `red_packet_statusBar` and `red_packet_start`. Two more cases are worth pinning down. First, a root without `red_packet_close` should give the "Missing required view with ID:" message naming that id. Second, a root whose `red_packet_close` is not an ImageView should throw ClassCastException.